The cache-recovery scripts, like several other places in the app, encode JSON through an in-house `JsonFormat` wrapper. That wrapper is reached through inconsistent accessors: `DEFAULT`, `Companion`, `Default`, `instance`. It also gets in the way of using kotlinx.serialization directly. The scripts we inject into the WebView embed a JSON-encoded task id and a JSON array of cache names. That output must stay exactly the same: valid JavaScript string and array literals. The encoding should go straight through the standard kotlinx.serialization JSON entry point, and this should be consistent across the codebase.

In this file, `buildCacheCleanupScript` and `buildStateCheckScript` assemble JavaScript by string concatenation. The task id is turned into a quoted JS string with `JsonFormat.DEFAULT.encodeToString(StringSerializer.INSTANCE, taskId)`. In the cleanup script, the cache names become a JS array literal, built by encoding `CollectionsKt.toList(cacheNames)` with an `ArrayListSerializer` over `StringSerializer`. The JSON encoding is what escapes quotes and backslashes in the task id and cache names. Without it they would break out of the script. Whatever I switch to must escape the same way.

The need is consistency. Other classes reach the same facility through `JsonFormat.Companion`, `JsonFormat.Default` or `JsonFormat.instance.parseToElement`. Some hold it in a `JsonFormat` local typed from `DefaultJson.INSTANCE`. I'm replacing every such type with `kotlinx.serialization.json.Json` and every such accessor with its `Json.Default` instance. `Json.Default` is the library's stock configuration. A JSON string literal and an array of strings come out the same under it, so the generated scripts should be unchanged.

I could keep a project-level alias and only normalise the accessor name. But that keeps an extra layer that every caller has to know about. Going straight to `Json.Default` matches the library's own API. Here that just means adding the import and swapping the receiver at three call sites. The serializers passed in stay the same, and so does the surrounding script text.

Other files need the same treatment: the product mapper, the log reporter, the checkout builder, the session store serializer, `Utils.decodeFromJson`, the CAF request parsing, the inline-icon text parsing, and the places that type a local from `DefaultJson.INSTANCE`. That last group only compiles if `DefaultJson.INSTANCE` is itself a `Json`. That still needs a look. Persisted session data is decoded with the default instance. If the old wrapper had non-default settings, such as ignoring unknown keys, reads could start failing, so that is worth checking too.

For tests, I want to pin the exact script output for a task id containing a double quote and a backslash. I also want the cache-name array to come out as a valid JS array literal for an empty set and for names with special characters. And the state-check script should compare against the same encoded id that the cleanup script assigns.